When someone writes a circle event with a start and an end but leaves the answer deadline (报名截止时间) empty, the post is created without a deadline. In the feed the event then reads as over. Its answer button says "活动已结束" even when the event is months away, so nobody can confirm attendance. An event without a deadline should stay open for answers until it ends. Its row should offer "立即确认", and the post the server stores should carry the event's end as its answer deadline.

In NewMessageActionActivity, sending an event calls circleService.sendActivity with the title, place, description, startTime, endTime and confirmEndTime fields exactly as the form holds them. If the author never opens the deadline picker, confirmEndTime is probably empty. The post goes out with no confirm_end_time. The feed row probably compares that missing deadline against now and decides the event is finished. Either way, the reader sees "活动已结束" on an event that has not started.

The simplest sound rule is that with no deadline, answers close when the event ends. I will apply it where the request is built. When confirmEndTime is empty according to TextUtils.isEmpty, endTime goes in its place. This also fixes what the server stores, so other clients and Bob's view of the post agree. Patching only the feed row's display logic would leave the stored post without a deadline and every other reader still confused. Filling the deadline field in the form when the end is picked would silently overwrite a value the author might later clear. Deciding at send time keeps the form honest. I will also say in the class comment that the end serves as the deadline when none is picked.

Edge cases: if the author picks a deadline, it passes through unchanged. If the end is also empty, the fallback passes an empty value. That is no worse than today, and probably the form already requires start and end. The fallback should use the same ISO date-time string the server expects, which endTime already is.

The test in MXCircleActivityTest drives the real form. Alice composes an event titled "Winter fair". For both start and end she taps the field found by its hint, sets 20 December of next year in the DatePickerDialog, confirms, sets the time in the TimePickerDialog (09:00 and 17:30), and confirms. She never touches the deadline. The year comes from Calendar, so the event always lies in the future. This needs the DatePickerDialog, TimePickerDialog and Calendar imports.

The test should pin down two things. First, the row's answer_button is shown, has width, and reads "立即确认" rather than "活动已结束". Second, the post Bob fetches with ChatPeer has activity.confirm_end_time equal to year + "-12-20T17:30:00". That proves the deadline stored on the server is the end time.